The binding classes, ButtonPairBinding among them, implement a project-local `viewbinding.BindingSource` interface and look up child views through `g_2.T`, a helper whose name says nothing. They should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them interoperable with AndroidX tooling and readable to anyone who knows view binding.

Today ButtonPairBinding implements `BindingSource` and, in `bind`, finds its two `AppCompatButton` children by calling `g_2.T(root, id)` with the raw ids 2131230823 and 2131230827. Before each lookup it sets a local `id`, so the error names the first missing button. It is unclear what `g_2.T` does beyond returning a view or null. The lookup therefore goes to `ViewBindings.findChildViewById`, the AndroidX call meant for exactly this. The interface becomes `androidx.viewbinding.ViewBinding`, which also requires `getRoot()`. I need to confirm the existing root accessor matches that signature.

This is a mechanical swap. I keep the lookup order, the id tracking, the null checks and the casts as they are, so a missing view is still reported the same way. The sibling bindings, including SingleButtonBinding, ButtonListBinding, CardActionsBinding and SearchBinding4, get the same treatment. Once nothing references `g_2` or `BindingSource`, both can probably go, but I have to search the project first. A test should inflate a root without one of the buttons and check that `bind` throws naming that id.